Choosing a contact through ChooseContact has several problems. When the cursor comes back empty or null, the call neither returns a result nor raises an error, so the caller never hears back. The vCard text is read byte by byte and each byte is turned into a char, which garbles names with non-ASCII characters. The input stream for the vCard is never closed, and any earlier stream opened inside the lookup loop is lost without being closed. I want correct UTF-8 text, no leaked streams, and a clear "Contact not found" error when nothing matches.

Right now, once a contact is picked, the code queries a cursor. If the cursor is non-null and moveToFirst succeeds, it loops over the rows and opens a vCard InputStream for each lookup key. Each pass overwrites `inputStream` without closing the earlier one. It then builds a string by calling `inputStream.read()` and casting every byte to char, which is only correct for ASCII. Multi-byte UTF-8 sequences come out as mojibake. The finally block closes the cursor but never the stream. When the cursor is null or empty, nothing happens at all, and the function call is left hanging.

To fix the encoding, I'll wrap the stream in an `InputStreamReader` with "UTF-8" and read chars from that. The char-by-char loop stays as it is, to keep the change small. A BufferedReader would be faster, but a contact's vCard is small. For the leaks, I'll start `inputStream` at null so it can be checked. Inside the loop I'll close the previous stream before opening the next one. In the finally block I'll close it again, wrapped in a try/catch that ignores any IOException, so a close failure can't hide the real outcome. Closing the reader isn't needed because closing the underlying stream is enough. The in-loop close can throw IOException, so the surrounding catch has to handle it; that still needs a look. I also need imports for IOException and InputStreamReader.

For the empty case, I'll add an else branch that closes the cursor when it isn't null and calls `raiseError("Contact not found")`. Tests should check three things: a contact with non-ASCII characters comes back intact, an empty cursor produces the "Contact not found" error, and the streams are closed when there are several rows.